The survey question screen, like several widgets and fragments, reports analytics and computes faded colours through duplicate helper classes that sit beside the main ones. Depending on the file, the same analytics call is spelled `report`, `logEvent`, `onEvent` or `trackEvent`. This makes it hard to know which helper is current, and events risk reaching different pipelines. I want every caller, including this survey screen, on a single analytics entry point and a single colour helper. The survey must keep reporting the same event names and values, and the disabled next button must keep the same faded look.

Right now the survey fragment reports each answer through `Analytics2.report`. The answers go out as "CSurveyPortrait" for the gender, role and usage-type pages (page indexes 0, 1 and 2) and as "GetAppSource" for page 6. In each case the value is a Chinese label picked from the tapped position. The greyed-out next button is tinted through `ColorUtils2.withAlpha`, using the theme colour and `(255 * 0.12).toInt()`. That happens in three places: when a multi-select option is toggled off, when `selectedOptions` is cleared, and when page 4 first sets up.

The problem is duplication, not a bug in this screen. Other files call `Analytics2.logEvent`, `Analytics2.onEvent` or `AnalyticsLogger.trackEvent` for the same job, and `TermManagerFragment` imports both `ColorUtils` and `ColorUtils2`. I am moving everything onto `Analytics.onEvent` and `ColorUtils.withAlpha`, because the other call sites are converging on those names too.

I am choosing a straight rename over keeping `Analytics2` as a thin forwarding wrapper. A wrapper would leave two spellings in circulation, and people would keep reaching for the old one. The swap only holds if the behaviour lines up, so I need to check that the two-argument `Analytics.onEvent(event, value)` treats the second argument as the event label the same way `Analytics2.report` did. I also need to check that `ColorUtils.withAlpha` takes an alpha in the 0–255 range rather than a fraction; otherwise the 12% disabled tint breaks silently. Two edge cases matter here. Page 2 can report an empty string for an unmatched position, and that should still go through unchanged. The widget callers pass a 50 or 40 alpha to the same colour helper.

Beyond this fragment, the sweep also has to cover the widget providers and the term manager. Those call sites are moving onto the same analytics and colour helpers, with `ThreadUtils.execute`/`runOnBackground` converging on `runInBackground` and `AppEventBus` replaced by EventBus. Once nothing imports `Analytics2`, `AnalyticsLogger` or `ColorUtils2`, those classes can probably go, but I still need to look for remaining users. A test should check two things. First, tapping an option on pages 0, 1, 2 and 6 emits the same event name and label as before. Second, the next button's colour on page 4, when no option is selected, is the theme colour with alpha 30.